The short-term hypo notification still takes the project's own push-message wrapper in getBody and getTitle, and it reads the helper's data sources through an older holder type. The other notification sources are moving to Firebase's RemoteMessage, and the helper now exposes its data-source holder directly. This notification needs to follow suit so that the push service can hand it the incoming message and it keeps building its text as before.

Right now ShortTermHypoNotification implements NotificationTextSource, but its getBody and getTitle take a PushMessage. getBody calls remoteMessage.getData() for the payload map, parses the short-term hypo data, then reads the profile through helper.dataSources, which it types as NotificationDataSources. The Firebase service will call the text sources with the Firebase RemoteMessage, and NotificationHelper now exposes a public dataSources field of type NotificationDataSourceHolderData. So this class should follow. I will not put a conversion from RemoteMessage to PushMessage at each call site; I will switch the signatures, the same way VelviVoNotification and PatternSummaryNotification are being switched, so all sources match one interface.

The work is mostly retyping. The parameter becomes RemoteMessage and the local becomes NotificationDataSourceHolderData. The body logic stays the same, because RemoteMessage also has getData() returning a Map<String, String>, and the code still reads profileDao and userStore from the holder. NotificationTextSource and NotificationTextResolver have to accept RemoteMessage as well, and I still need to check that. A test should build a RemoteMessage with short-term hypo data and check that the body is built from the profile. It should also cover a null user ID, where the profile is looked up with an empty string.